The item deleter takes its API provider as a type with an unclear name (q50.a_2) and splits items into groups through an equally unclear helper (p_2.f0), so nobody can tell how large each delete group is. Callers and readers need it to use the standard injection provider type and to have a stated, visible group size.

Today DeleteTaskImpl receives its IxvaVio through a q50.a_2 provider, and deleteItems loops over p_2.f0(items). For each group it maps items to ids with k_2.h and deletes them remotely, then locally. What f0 does inside is unclear, and the size of each group is hidden behind it. The provider type is shared by many classes. ObtaZoDeleteManager, SyncFetcher, CommandsFetcher, RepoCopyOperation, CopyFileAndMonitorJobOperation, FileNodeService.deleteItem and the generated ListDialogFactory_Factory all take a_2 for APIs or tokens. Moving this constructor to javax.inject.Provider therefore has to happen across all of them together. Otherwise providers handed from one class to another will no longer type-check.

For grouping I use the standard library's chunked with a named file-level constant, DELETE_BATCH_SIZE = 100, so the limit is readable where it is used. I keep my own reading of f0 out of the code. chunked gives no groups for an empty list and a shorter final group, and it rejects sizes of zero or less, which a positive constant avoids. A test should check that 250 items produce groups of 100, 100 and 50, that exactly 100 items produce one group, and that an empty list makes no delete calls.